The data-source contract for simulations and proposals still uses parameter names from an older API, such as renda, idBanco, nomeProposta and tipoConta. These no longer describe what callers pass or what the remote layer sends. With seventeen mostly String arguments in a row, a swapped pair compiles and silently sends wrong data. The names should match the real meaning consistently through every layer so that mistakes are easy to spot.

Today MelhorTaxaDataSource declares loadSimulation as (renda, valorImovel, prazoEmMeses, valorFinanciado, idBanco, idSIMTipoConta, cenario, enumCenario) and loadProposal with names like idBanco, custoEfetivoMes and tipoConta. MelhorTaxaRemoteDataSource's loadProposal already uses instituicoes, clientName and so on, but it calls its int parameter symbol. The proposal presenter, view contract and fragment call the same value ids, and the presenter calls the joined rate string ids_code. The repository passes the values straight through, so the positions line up, but the names at each layer describe different things. That makes a misordered argument almost impossible to catch when reading the code.

I'm renaming only, with no change to types or order: realtyPrice, financialPrice, installments, revenue, month, year, state and order for simulation, and the client/agent fields plus userAccountId for proposal. The repository, remote source, presenter, fragment and simulator presenter all need the same names. The interface Javadoc needs to say userAccountId instead of tipoConta. The remote comment should say that instituicoes goes out as taxas. The fragment's bundle key "br.com.cynorel.ids" stays the same, so stored arguments still resolve. A test should check that each loadProposal argument lands under the expected server key, for example userAccountId and valorImovel, in the built params.